When I pick an employee in the calendar and view her week, classes she teaches do not show up. Appointments and her schedule appear, but a class like an early-morning yoga session is missing from the grid. An employee's week should show everything she is booked for, classes included, so staff can trust the week view as their full schedule.

In loadWeekAppointments, a resourceTypeID of 1 is treated as an employee: it fetches the employee schedule for the week and, per day, calls fetchEmployeeAppointmentsForDay. Any other type gets roomAppointmentsForDay. The trouble is the local variables say the opposite. For type 1 I store the resource in roomID, and for other types in employeeID. The comment above them states that same reversed meaning, and so does the note on roomScheduleDeferred. The per-day branches happen to cancel out, because roomID?.let calls the employee fetch. Anything else in the function that reads employeeID or roomID by their plain meaning gets the wrong value, though. That is probably what the classes requests do: for an employee, employeeID is null, so her classes are never asked for. I still need to confirm how classesDeferred is built.

I'd rather fix the meaning at the source than patch the classes call to read roomID. With the names correct, each variable holds what it says. So type 1 sets employeeID and starts the employee schedule fetch, and other types set roomID and return null for the schedule. The per-day branches then swap to match, so employee appointments still come from fetchEmployeeAppointmentsForDay and room appointments from roomAppointmentsForDay. The comments get corrected too, including the one saying the schedule result is null for a room. A UI test should pick an employee, go to the current week, scroll to the top of the day view, and assert that her class, Morning Yoga, is in the grid.